Picking a file for the passbook photo that is not a readable image, such as a PDF or a corrupt file, crashes the dialog. A bad pick should be ignored quietly and leave the dialog usable, and the opened streams should always be closed.

Inside the `contentResolver.run` block I open the picked URI, pass it to `BitmapFactory.decodeStream`, assign the result to `passbookBitmap`, and then call `passbookBitmap!!.compress(...)`. `decodeStream` returns null when the data cannot be decoded, so that `!!` throws. It also probably throws when `openInputStream` gives back null. I will decode into a local first. If the result is null, I close `instr` and leave the block with `return@run`. That way `passbookBitmap` keeps its previous value and the rest of the block is skipped, including the code that makes `uploadButton` visible. I prefer this to wrapping everything in a try/catch, because the failure here is a null return, not an exception.

The inner block that compresses and builds the upload string never closes its stream. I add a `close()` at its end, which probably targets the `ByteArrayOutputStream`, though I should confirm the receiver. A test should pick a non-image file and check three things: there is no crash, the upload button stays in its prior state, and the earlier bitmap is kept. A valid image should still work as before.